The home screen fragment and the screens around it call their helpers through one- and two-letter class names such as `b`, `s`, `q`, `v` and `a`. The same letter often means different things in different packages: `b` is one class in core utils and another in werewolf utils. This makes the code very hard to read, review or debug. Every helper and adapter these screens use should have a name that says what it does, so a reader can follow the code without tracing each letter. The app's behaviour must not change.

Right now the home fragment gets almost everything through letters. It registers its broadcast receiver with the context from `b.getInstance().getAppContext()`. It sets fonts through `d`, runs game recovery through `f` with an `f.a` callback, and reads the one-shot `refresh_game_area` flag through `s.instance()`. It shows toasts with `q` and classifies areas with `a.isRankingArea`, `a.isPrivateArea` and the rest. It also fetches the game list through `b_2` using the `v.HOME_GAME_ITEM` path. Inside the file, `b` means the core utility class, but the fully qualified `qsbk.app.werewolf.utils.b` means the user/login manager. That collision is the clearest sign these names have to go: readers cannot tell which `b` a call uses without checking the imports.

My plan is a plain rename across the project, with a matching name for each class. The core network entry point becomes NetRequest, core `b` becomes CoreUtils, `l` LogUtils, `s` PreferenceUtils. The werewolf utils become GameUtils, FontUtils, GameRecoveryUtils, SuperToast, SwitchSettings, AppUtils, ApiPaths, ApiCallback, GameConfigManager, UserManager and ThemeResources. The dialogs used here become HistoryDialog and NewbieGuideDialog, and the adapter and its click interface become HomeGameAdapter and OnItemClickListener. Java has no import aliases, and thin wrapper classes would add a second layer of indirection without removing the first, so renaming the classes themselves is the only option that actually fixes readability. The rename has to be applied consistently in every caller, including SplashActivity, RoomEntryActivity and HostSettingActivity, or the build breaks.

I am deliberately not renaming everything. Some names stay as they are for now: `o`, `w`, `qsbk.app.core.utils.r` (the player manager, still fully qualified), the dialog classes `ae`, `am`, `i`, `x`, and the response type `qsbk.app.core.a.b.a`. I am only renaming classes whose meaning is clear from how they are used. Widening the scope would make the change harder to review, and guessing wrong would be worse than leaving a letter. I still need to check the adapter package: here it becomes `qsbk.app.werewolf.adapter`, while RoomEntryActivity imports its group match adapter from `qsbk.app.werewolf.a`. Those imports must match wherever each class really lives.

This must be a pure rename, so every string and number must stay exactly as it is. That covers the cache keys (`game_area_config` with its 600000 expiry, plus the share, private room share and ranking share keys), the `game_wolf_suicide_visible` preference, and the toast texts. It also covers the order of the area checks in `enterRoom`: ranking, then private, then happy or standard, then a direct room. The receiver must still be registered and unregistered with the same application context, and `mPlayerManager` must still be set before any focus callback can start music.

The imports need care, since unused or stale letter imports would either fail the build or leave confusing leftovers. I will also look at whether the `core.utils.r` fully qualified reference could now become a short name. The clash with werewolf `r` goes away once that class is SwitchSettings, but I'll leave the reference as it is to keep this change mechanical.

For verification, the project must compile across every file that imports these classes. Beyond that, checks on the home fragment should cover a few behaviours: the level gate still shows the item's reason or "N级解锁", a closed non-private area still shows "暂未开启，敬请期待", and the `refresh_game_area` flag is still cleared after a single refresh. Also, an empty server list still leaves the current items and the cache unchanged, while the suicide-visibility preference is still written on every parsed response.